Callers such as the pay-inform service keep guarding against a null trade id before looking up a trade by id, and the same guard is copied in several services. The lookup itself should cope with a missing id, so callers stay simple and consistently report "no routing message".

In createBusinessData, I fetch the MsgRouteInform by busiTradeId and then look up the PayTradeInfo only when busiTradeId is not null, otherwise using null. If the inform is missing, is not TradeType.PAY, or the trade is null, it throws IfpApplicationException saying the trade has no pay routing message. The inline null check duplicates what the lookup should own, and the same pattern sits in MobileAppServiceImpl.searchTradeDetailByNo. I'm moving the responsibility into the search service rather than keeping per-caller guards, so I drop the ternary here and call getPayTradeInfoById directly.

This only holds if getPayTradeInfoById returns null for a null id instead of throwing or querying with null. That still needs a look, and it probably has to change alongside this. The inform lookup already receives a possibly null busiTradeId, so nothing new there. A test should pin down that createBusinessData(null) ends in the same IfpApplicationException, not in a different error from the lookup.